The orientation listener keeps the snapped orientation angle in a local variable called `keepThis`. The name says nothing about what the value is, so the chain of range checks that maps it to portrait and landscape states is hard to follow. It is also hard to see what gets passed on to the activity's rotation update. The same habit of vague names shows up in neighbouring UI widgets. The variable should be renamed so the method reads clearly. Rotation detection, button rotation and the angle reported to the activity must behave exactly as they do now.

In `onOrientationChanged`, the listener returns early on `ORIENTATION_UNKNOWN`. Otherwise it snaps the raw angle with `(orientation + 45) / 90 * 90`, which yields 0, 90, 180, 270 or 360. That value goes into `keepThis`. The method saves `currentRotation` into `previousRotation` and then branches on `naturalLandscape`. Each branch uses nested range comparisons on `keepThis` to choose one of the portrait or landscape constants, and a snapped value of 0 or 360 takes the outer else path. When the rotation differs from before, it calls `activity.rotateButtons(this.computeRotation())` and `activity.updateRotation((keepThis + 90) % 360)`. The trouble is purely readability. `keepThis` tells a reader nothing, and every comparison reads worse because of it.

I'll rename it to `snappedAngle`, which matches what the existing comment already calls it. I'm limiting this to a rename and not restructuring the branches. The code invites a cleanup: the inner conditions repeat the `< 315` bound, and the `if (currentRotation != X) currentRotation = X` guards do nothing. Tidying those would still mix behavioural risk into what should be a purely mechanical change. One detail shows why. The lowest inner check uses `> 45`, not `>= 45`, unlike the outer check. A snapped 90 still satisfies it, so nothing visible depends on that today. If I rewrote the branches I might normalise it and quietly change the logic's shape. Keeping every operator and constant exactly as it is keeps this a no-op.

The rename has to reach every use. That means both `naturalLandscape` branches, all their nested checks, and the argument to `updateRotation`. Missing one would fail to compile, so a stray reference can't slip through unnoticed. The variable is local, so nothing outside the method is affected. Alongside this I'm making the same kind of change in the widgets. In `CaptureButton`, `n` becomes `baselineOffset`. In `VerticalSeekBar`, the parameter `i` becomes `progress` in `setProgressAndThumb`, and `number` becomes `max` in `setMaximum`. Those are parameter and local names, so callers don't change.

A test should pin down behaviour at the edge values. For raw angles at the rounding boundaries, such as 44, 45, 134, 135, 314 and 315, and for both `naturalLandscape` settings, the selected rotation constant should match the current mapping. The value passed to `updateRotation` should still wrap, so a snapped 270 reports 0 and a snapped 360 reports 90. The activity should be notified only when the rotation actually changes. The very first valid reading should always notify, since `currentRotation` starts at -1.